The message registries and related protocol classes build their constant tables with collection types whose class and method names are unclear single letters (`ac`, `t`, `.a()`, `.c()`, `.j()`). The public API leaks these types too: `IMessageRegistry.getProtocolIds()` and the public message-code constants expose them to callers. This makes the code hard to read, review and extend, and callers cannot work with the types in a normal way. These tables and signatures should use the standard, well-documented immutable collection types, while keeping every code, mapping and lookup exactly as it is today.

Right now the Robin/Kaki registry keeps three kinds of constant data. `PROTOCOL_IDS` holds the single protocol id 27 and is built through a builder chain `ac.<Short>g().c(...).a()`. `MESSAGE_CLASSES` maps each short message code to its `ProtocolBlockRobinKaki` subclass and is built with repeated `.a(code, class)` calls and a final `.a()`. `MESSAGE_CODES_MO` and `MESSAGE_CODES_MT` list the codes each side may send, built through a varargs `ac.a(...)`. `MESSAGE_CODES` is `MESSAGE_CLASSES.j()`, which the comment describes as the map's keys. `getMessageId` looks up a class through `MESSAGE_CLASSES.c().get(msgClass)` and throws `NoSuchMessageException` if the result is null. Reading the calls, `c()` has to be the inverse view, so `t` behaves like an immutable bidirectional map and `ac` like an immutable set. None of that shows in the names, though.

The plan is to change these to `ImmutableSet` and `ImmutableBiMap` from `com.google.common.collect`. Each call translates one-to-one. `g()` becomes `builder()`, `c` on the set builder becomes `add`, `.a(k, v)` on the map builder becomes `put`, and the terminal `.a()` becomes `build()`. The varargs factory becomes `ImmutableSet.of`, `j()` becomes `keySet()` and `c()` becomes `inverse()`. I keep a bimap rather than switching to a plain `ImmutableMap` with a separate reverse map. `getMessageId` relies on the inverse lookup, and a bimap also enforces that no class is registered under two codes. A second map could drift out of sync with the first.

Edge cases come from how the builders behave. `ImmutableBiMap.builder().build()` throws on a duplicate key or a duplicate value. That failure happens in the class's static initialiser and would make the whole registry class unusable, so I check that all codes and all classes in the table are distinct. `ImmutableSet.of` with many arguments goes through the varargs overload, which is fine, and it silently drops duplicates. Both types keep insertion order, and `keySet()` on the bimap returns an `ImmutableSet`, so `MESSAGE_CODES` keeps its declared type without any copying. Null handling stays the same: the inverse `get` still returns null for an unknown class, so the exception path does not change.

The interface method `getProtocolIds()` in `IMessageRegistry` changes its return type to `ImmutableSet<Short>`. Because of that, every registry has to switch in the same step, not just this one. The Kiwi registry needs the same treatment, along with `FeatureNamesRobinKiwi` and its feature tables and `IntegralNumberRange`'s type sets. `ProtocolHelper.genMappingTable` probably also has to return an `ImmutableBiMap`, since `FeatureNamesRobinKiwi.ALL` is declared that way, and that still needs a look. Any caller that imports the old types, and the build's dependency on the standard library, also need checking.

I considered leaving the internal tables alone and converting only at the API boundary. That would keep two collection vocabularies in the codebase and add copies for no benefit. Changing everything in one pass is cleaner, and with one-to-one semantics the risk is low.

A test should pin down the behaviour that must not move. `getProtocolIds()` should contain exactly 27. For every class in `MESSAGE_CLASSES`, `getMessageId` should return its registered code, for example `ProtocolBlockRobinKakiDeviceStatusRequest` giving 0x1b02. A class that is not registered should raise `NoSuchMessageException`. The union of `MESSAGE_CODES_MO` and `MESSAGE_CODES_MT` should equal `MESSAGE_CODES`, which catches a code dropped from either side. Simply loading the class also proves the bimap builder found no duplicate keys or values.